The test suites for the app's areas (account, user, notes, and the AuthModel backend test) label their tests with short job codes such as A3–A12, F1–F10 and C1–C6. They appear in class Javadoc and in the comment above each test. The codes point at a numbering scheme the code does not explain and that a reader cannot look up. The codes also go stale as jobs are added or renumbered. The comments should describe what each test exercises in plain words and carry no codes, so the tests explain themselves.

In AccountJobsTest, the class Javadoc says the file covers "the account area's jobs (A3–A12)". Each test method has a comment that starts with a code: A3 for the SMS sign-up from the gated User tab, A4 for the WeChat sign-in with phone binding, A5 for the eight fast taps that switch the server, A6 twice (logging out from Settings, and an unknown token logging the User tab out), and A7 through A12 for the security overview, phone change, password change and reset, ID card, licence and account deletion. The prose after each code already describes the behaviour. The code itself adds nothing a reader can act on.

The codes cause trouble because they point at an outside catalogue that has no place in the source, and they drift. A6 is already shared by two different tests. The codes are also out of order in the file: A12's deletion test comes before A10 and A11. The same pattern shows up elsewhere. The user-area test's Javadoc says "(F1–F10)", the notes test says "(C1-C6)" and has a "C1:" comment inline, and AuthModelBackendTest's Javadoc begins with "A3:". Some comments use an en dash and others a hyphen, which suggests the codes were never maintained carefully.

I could instead make the codes consistent, renumber them, or document the scheme somewhere. That keeps a second source of truth that has to be synced with the test names. The method names already carry the meaning, for example signsInWithWeChatThenBindsAPhone and eightFastTapsOnTheTitleSwitchTheServer, and so does the descriptive text after each code. So I remove each code and its colon and leave the rest of the comment as it is.

Where a sentence began with the code, the remaining text needs care. In AccountJobsTest, the per-test comments already start in lowercase after the code, so they read fine once the prefix goes. AuthModelBackendTest's Javadoc starts with "phone" right after "A3:", so I capitalize it to "Phone + SMS sign-in...". In the Javadocs I drop the parenthesised ranges and leave the sentences otherwise intact. In the notes test, the C1 comment in the Road book check becomes "the Road book page shows its empty state".

Other files probably carry the same codes, so I need to search the test sources for patterns like a capital letter followed by digits and a colon, and for the parenthesised ranges. Any that are job labels get the same treatment. I must not touch identifiers or strings that only happen to look similar, such as resource ids or test data like phone numbers.

Only comments change, so no behaviour does. The tests should compile and pass as before. Method names, assertions and fixtures such as the phone numbers passed to settings(...) and safety(...) stay exactly the same. A grep for leftover job codes in the test tree is how I will check that the cleanup is complete.